The Result button shows a slightly wrong total. With a sum of 100 and a tax of 15% it should show 115.0, but it can show something like 115.00000000000001 instead. The tax calculation should give clean, exact results for ordinary amounts and percentages.

Today fltResult is computed as (1 + tax * 0.01) * fltAmount. The 0.01 cannot be stored exactly in binary. So tax * 0.01 only comes close to the fraction I want, and multiplying by the amount carries that error into the result. Double.toString then shows every stray digit, which is probably where 115.00000000000001 comes from.

The fix is to keep the work in values that are exact before doing the one inexact step. I add the tax to 100.0, multiply by the amount, and divide by 100 last. For whole-number inputs, the sum and product stay exact integers in double. A single correctly rounded division then gives the nearest double, so 100 with 15 gives exactly 115.0. Tax is still read with Float.parseFloat, so a percentage like 0.1 is widened from a float and will not be exact. This change does not try to fix that. A test should add 100, set the tax to 15, press Result, and expect the text "115.0".